Tapping the action in the uninstall-detected popup should land the user on the clean feature. Today it goes through the package's generic launch intent with a "feature" extra, and it quietly does nothing if no launch intent resolves. The install popup has the same problem with the antivirus feature.

Right now `openFeature` in `UninstallDetectActivity` asks `packageManager.getLaunchIntentForPackage(packageName)` for an intent. If that returns null it does nothing. Otherwise it puts `AppFeature.Clean()` under the "feature" extra and starts the result. So it depends on whatever the launcher entry resolves to and on that activity reading a parcelable extra. I'd rather address `HostActivity` explicitly. Then the popup always opens the host, and the null case disappears.

Instead of the extra, I'll tag the intent with the action string "openByPopupUnInstall". The host probably routes on that action after the splash, and I still need to confirm it does. That lets the `AppFeature` import go. `InstallDetectActivity` gets the matching change with "openByPopupInstall" for antivirus. In `ReminderServiceTest`, I'll start `HostActivity` with each action string, idle past the splash, and assert the destination it reaches.